The medical-record screens (Mine → 病历档案) have no tests. We want Robolectric tests that walk each record job: open a tab, add, edit or delete an entry, and check that a form with a mandatory field left empty is refused. This matters because two record list taps and the I131 delete call appear to be wired wrongly.

The shared AppTest base resets the store, clears the ajzx.wx properties and quiets OkGo before each test. It has no way to show a toast, and it has no way to carry a result from one activity back to another. The record forms report refusals and successes through the app's single shared toast, com.quavaren.ajzx.toast. Under Robolectric a toast can't be built without text, so before each test I set that field to a Toast.makeText made for this test's application with empty text. Each test then gets a fresh toast tied to its own app.

Several record screens, such as LabDetailAty and the add-TSH, add-I131 and add-surgery forms, are started with startActivityForResult. The list that started them refreshes only when a result comes back. Robolectric won't pass the result along by itself, so I'm adding returnResult(from, to). It reads the finished activity's intent directly and its result code and result intent through shadowOf, hands them to the starter with receiveResult, and then idles. Tests should check that the list really reloads after a save.